Row taps in the comment module go to a dedicated `onItemAction` callback instead of the view's regular `clickBlock`. Hosts that only set `clickBlock` miss these taps. Any action other than like or unlike should be reported through `clickBlock(0)`, the way other clicks are, so hosts need just one hook.

Today `CallbackDispatcher`'s default case in this file and `IncludeCommentModuleView`'s `setClickBlock` handler behave the same way. Any action that is not 3 or 4 calls `onItemAction?.invoke(0)`. Actions 3 and 4 on a `CommentEntity` do the thumbs-up handling, and actions 3 and 4 on anything else do nothing. The need comes from `onItemAction` being a separate nullable property that hosts have to know about and set. I am removing it from the view and routing those actions through the existing `clickBlock` property. I keep the dispatcher and the view in step so the two paths cannot drift apart.

The argument stays 0, the `!!` on `view` stays, and the like/unlike branch is untouched. Any remaining references to `onItemAction` in other files still need a look, because they will stop compiling. A test should check that a non-3/4 action calls `clickBlock` with 0 exactly once. It should also check that actions 3 and 4 on a non-comment entity do not call it.